The image transformations and the photo-loading code reference the image library through unclear short names (com.d.a.bj, al, methods all called a). They should use Picasso's public API (Transformation, transform, key, Picasso.with…load…into), so the code is readable and builds against the normal library.

ResizeTransform implements an interface named bj from com.d.a and overrides two methods that are both called a: one takes a Bitmap and returns it unchanged when its longer side is at most maxSize, otherwise a scaled version; the other returns the cache key "resize(" + maxSize + ")". These names are unclear and tie the class to an odd package rather than Picasso's documented Transformation interface. I will switch the import to com.squareup.picasso.Transformation and rename the overrides to transform and key, with no change to their bodies. The key text stays the same, so cached results keep matching. Whether the scaling branch recycles source, as Picasso expects when a new bitmap is returned, still needs a look.

The same rename applies to SquareCropTransform. NewIssueActivity's al.a(this).a(imageFile).a(...).a(...) chain becomes Picasso.with(this).load(imageFile).transform(...).into(...). Other users of com.d.a probably need the same treatment, and the build dependency should resolve to Picasso. A test should check that a small bitmap comes back as the same instance and that key() returns "resize(640)" for a size of 640.